When a user refuses the contacts-export permissions and taps Settings in the dialog, the app opens the details page for a hard-coded package name. That package may not be the running app, for example in other build variants or renamed builds. The Settings button should always open the running app's own details page.

In the permission-refusal handling in DashBoard, the dialog's button clears permissionDialog, then builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a "package" Uri whose package is a long hard-coded string. After starting that intent, the activity finishes. Because the string is a literal, any build whose applicationId differs from it sends the user to the wrong app's page. That page may not exist at all, which leaves the user no way to grant the permission. The fix is to use getPackageName() as the Uri part. It always matches the installed app, and it avoids inventing another constant that could drift the same way. I also update the nearby comment so it no longer talks about a fixed package.

A test should drive onRequestPermissionsResult with code 104 and one permission denied, for example results 0 and -1. It should click the dialog's positive button, idle the main looper, and assert that the next started activity's data string equals "package:" plus the app's package name. That pins down the behaviour regardless of the test application's id. I should also probably search the project for other copies of the literal package name.